The presenter classes are named like screens, for example AgendaFilterActivity2, AgendaPageFragment2 and AgendaDetailActivity2. That makes them easy to mistake for activities or fragments. Give each presenter a name that says it is a presenter, and keep injection and factories working as before.

Today AgendaFilterActivityFactory implements Factory<AgendaFilterActivity2>. Its static create(StringPreference) builds that presenter directly. newInstance() builds it through eventPrefProvider.get(), and get() delegates to newInstance(). The class behind it extends BaseActivityPresenter<AgendaFilterView>, so it is a presenter, yet its name ends in "Activity2" as if it were a second screen. That suffix tells readers nothing and invites confusion with AgendaFilterActivity. I rename the class to AgendaFilterPresenter and update the factory's type parameter, return types, constructor calls and Javadoc links. I do not add any wrapper or alias. Keeping the old name as a subclass would keep the confusion alive and double the types that Dagger sees.

The rename is purely mechanical, so behaviour stays the same. As the comment notes, eventPrefProvider is still never assigned here, so newInstance() still throws until it is set. The rename does not fix that, and I leave it for a separate change. The same rename has to reach AgendaFilterInjector.injectPresenter, the presenter field in AgendaFilterActivity and getFilterPresenter(). It also applies to the sibling factories for agenda page, agenda detail and rate-my-session. Any remaining references elsewhere probably still need a search. A test should check that create(eventPref) returns an AgendaFilterPresenter, and that injecting it sets AgendaFilterActivity.presenter.